Three upload callbacks (revise, contract-terms signing and media-picture uploads) each copy the same Gson parsing of the upload answer and the same handling of unreadable bodies. This should live in one place so they all treat empty or malformed answers as failures in the same way.

In ReviseUploadCallback.onSuccess I create a Gson, parse responseInfo.result into MediaPicResponse, and catch JsonParseException so that the result becomes null. A null result then goes to onFailure(null, result). The same try/catch appears almost word for word in ContractTermsUploadSignCallback and MediaPicUploadCallback. I could move it into a shared base callback, but the callbacks differ in what they pass to onFailure. Putting a static parse method on MediaPicResponse keeps the rule next to the type it builds. Each callback keeps its own failure handling, and the Gson imports leave all three callers.

Behaviour should not change. A JsonParseException still gives null. An empty body probably already gives null from Gson, and the new comment makes that case explicit. Here the null check and onFailure(null, result) stay as they are. A test of parse should pin down that an empty string gives null, malformed JSON gives null, and a valid body gives a non-null MediaPicResponse whose getPath returns the path in the body.